In BaseEntityDao, the field holding the primary-key type is named `cls`. The name does not say what it represents, so readers of `save` and the constructors have to trace it back to learn it is the key class. It should get a self-describing name with no change in behaviour.

Both constructors set `cls`. The single-argument one sets it to String.class, and the two-argument one sets it to the supplied `pkCls`. Its only other use is in `save`: when `cls` is String.class and the entity's id is null or empty, `save` assigns a UUID before calling `TrigerUtil.beforeInsert`. So the field always means "class of the primary key", but its generic name hides that, especially next to `mapperClass` in the constructors.

I am renaming it to `pkClass`, which matches the constructor parameter `pkCls` and reads clearly in the UUID condition. I am leaving the public constructor signature and the misspelled `maperNameSpace` alone to keep this a pure, private rename. The field is private, so subclasses cannot see it, but I should still check the rest of the file for any remaining references. No behaviour changes. A save test, one where a String-keyed entity with an empty id gets a UUID, should still pass.